WakeupManager cannot start its wakeup callbacks without casting them to unrelated concrete classes. The callback interfaces are empty markers, so start() casts configCallback, contentCallback and tokenCallback to outside types with unclear names and calls single-letter methods on them. Any other implementation fails at runtime with a ClassCastException. Several fields also carry callback types that do not match their names. The wanted result is that any implementation of a wakeup callback can be plugged in and called through a clear, typed contract, and that each field's type matches its role.

At the moment WakeupCallbacks has only empty marker interfaces, and their comment says callers cast them to concrete types. In start(), WakeupManager does exactly that. When firstStart is true it casts configCallback to x and calls e(), casts contentCallback to colorspace.p and calls b(null), and casts tokenCallback to colorspace.q and calls a(). These are unclear types from media3 and compose. Nothing in the interfaces says what gets called, and any other implementation breaks at runtime. The fields are also mismatched: updateCallback is a ResubscribeCallback, notificationCallback is a LifecycleCallback, and resetCallback is a SubscriptionCallback.

I want to give each interface a real method (onConfigWakeup, onContentWakeup(Boolean), onTokenWakeup, and so on) and call those methods directly. The other option would be to keep the markers and cast to different concrete types, but that keeps the hidden coupling. Putting the contract in the interface lets the compiler check it and removes the x import. The content callback takes a nullable Boolean because start() passes null to mean "no preference." The backup task passes true through the same method, so the interface needs to document what null means. I will retype the three mismatched fields so each matches its purpose.

Other code has to move with this. BackupContentWakeupTask now calls onContentWakeup, and TaskParams uses retryable, periodic and interval, so start() has to set taskParams.interval. Every existing implementer of these interfaces probably needs updating, and I still need to check them. A test should check four things: the three callbacks fire once on the first start, they do not fire on a second start without a stop, content gets null, and the interval matches the configured backup period.